The Telecom one-click login callback in LoginPhoneActivity uses meaningless parameter names (i, s, s1, s2, s3). This makes it hard to tell which value is sent as the operator token and what the failure callback receives. Give the parameters descriptive names without changing behaviour.

In the anonymous TelecomAuthCallback passed to telecomAuth.requestToken, onSuccess takes an int and three Strings named i, s1, s2 and s3. The second one, s1, goes to presenter.verifyOperatorToken(phoneNumber, s1, 3). onFailure takes an int i and a String s. A reader only finds out which string matters by reading the call or trusting the comment. I'll rename them to status, result, resultST and accessToken for success, and status and message for failure. That order probably matches the SDK's callback contract, but I still need to check it against the SDK docs.

Renaming a parameter can't change dispatch or which argument is passed, so the call keeps passing the second argument with type 3. The comment needs to say "result" instead of "s1". Nothing else in the class refers to these parameters. The lambda or inner code in onFailure should be checked so it doesn't still use the old names. A compile plus a manual Telecom login pass is enough to test this.